The order-confirmation screen's injected view is still typed as the old OrderPayContract.View. Other screens' views are moving to their contracts' newer View2 interface. The confirm screen's module and factory should supply the View2 type so the presenter receives the matching view and the build compiles.

Right now OrderConfirmViewFactory implements Factory<OrderPayContract.View>. Both get() and the static provideOrderConfirmView return that type, taking the value from OrderConfirmModule.provideOrderConfirmView(). The module holds the view as OrderPayContract.View and accepts that type in its constructor. Other screens are switching from View to View2: the Pay, OrderDetails, Splash, Address and other factories and modules are getting the same retyping. Because the factory's return type has to match the module method it wraps, the two must change in step. Keeping View only here would leave the presenter's injected dependency mismatched.

I only change the types. The Preconditions.checkNotNull call and its message remain, so a null view still fails on first request rather than when the module is built. Elsewhere, the activity that builds OrderConfirmModule must pass a View2 implementation, and the presenter's constructor parameter probably needs to be View2 as well; both still need a look. A build that injects the confirm screen successfully is the main check.